Clicks on the reader's end-link view are split between two listener classes. The root container uses its own dedicated listener, while the "link in" view already goes through the shared dispatcher. Tapping the root area should be handled through the same path as tapping the link. That keeps the behaviour consistent and leaves fewer one-off listener classes to maintain.

In `ReaderEndLinkView`, the `binding.linkIn` click already goes to a `ViewClickDispatcher` built with id 1 and the view itself. `binding.linkRoot` instead goes to a separate `EndLinkRootClickListener` from the `listeners` package. `linkClose` uses `EndLinkContentListener`. I want the root tap to go through the same `ViewClickDispatcher(1, this)` construction that `linkIn` uses. That way both entry points into the link behave the same. The other views in this batch are also being moved off their per-view listener classes. Once this view stops using `EndLinkRootClickListener`, its import goes too, and I tidy the blank lines around the remaining imports. The comment about binding order still applies, so the setup stays after `initView`. `linkClose` is left alone.

I have to check that `EndLinkRootClickListener` did nothing beyond what dispatcher id 1 does. If it did something extra, such as other logging or a different action, reusing id 1 would drop that, and the dispatcher would need its own case instead. A test should confirm that tapping `linkRoot` and tapping `linkIn` lead to the same result. It should also confirm that `linkClose` still closes the view. Any other users of the old listener class still need a look before it can go.